The skip screen no longer builds against the rest of the app. The menu listener and the MenuItem2 model now live in different packages. The shared constants class has been reworked so the ad ids this screen asks for are gone under their old names. The view fields and click handler also carry bare binding annotations with no ids. Please bring the screen back in line so the project compiles, with the same views, menu, ads and click behaviour as before.

Today SkipActivity imports MenuClickListener from a `listener` package and MenuItem2 from a `model` package. Those two types have moved to `listeners` and `models`. Other files still pull types such as Category and UserResponse from `model`, so only these two imports need new paths, not a blanket rename. In onCreate the screen calls loadAds with AppConstants.FB_INTERSTITIAL_ID, AppConstants.EXTRA_AD_ID and AppConstants.ADMOB_INTERSTITIAL_ID. The reworked constants class still has ADMOB_INTERSTITIAL_ID, but the Facebook ids are now camel-case fields. I'll pass fbInterstitialId first. For the second slot I'll use fbNativeBannerId, which is probably the matching value for what EXTRA_AD_ID held. The argument order stays the same, and loadAds must still run before addMenuItems. The comment there explains why: the MenuAdapter takes both interstitial references in its constructor and would get nulls otherwise.

The fields drawer, imgLeft, txtTitle, rvMenu, navView and the rest carry bare @BindView annotations, and onViewClicked carries a bare @OnClick, none of them with ids. The comment on onViewClicked says the listeners are registered in SkipActivity_ViewBinding. So the wiring probably lives there, and these annotations add nothing but a compile problem. I'll drop them and keep the fields and the method as plain members, rather than filling in ids, which would duplicate the binding class. I still need to confirm that SkipActivity_ViewBinding assigns every one of these fields, since a missed one would now be a null at runtime.

A check should pin down three things. The activity compiles and inflates. The MenuAdapter receives non-null interstitials. Clicking the back arrow still calls onBackPressed, while the other registered views still open OptionActivity.